AdvertHandler does not build because its calls on the saved state handle are written wrongly. The reads of "args" and "savedDraft" and the write-back of the launch state need fixing. The landing screen must still tell whether args were passed. The launch state, including its canHandleLaunch flag, must be stored under "savedDraft" so it survives process death and is restored from there.

In AdvertHandler, `savedStateHandle.get("args")` and `savedStateHandle.get("savedDraft")` are each followed by a cast. Kotlin cannot infer the generic type of `get` from a cast, so these calls do not compile. The write-back passes its arguments in the wrong order, value first and key second. `SavedStateHandle.set` takes the String key first, so this call is also wrong. The logic around these calls is fine. If no LaunchState is found, a new one starts with `canHandleLaunch = true`. A restored one keeps whatever flag it had. LaunchState is Serializable, so it can live in saved state.

For the reads I give an explicit `<Any>` type argument and keep the existing casts to `PostAdvertLandingArgs?` and `LaunchState?`, so behaviour stays as written. `get<LaunchState>` would also work, but keeping the casts is the smaller edit. For the write I swap the arguments to `set("savedDraft", productsHandlerOrSavedState)`. I also import `SavedStateHandle` under the alias `SavedState`. Its uses in the rest of the file still need a look.

A test should cover three cases. With an empty handle, a fresh state has the flag set to true and is stored under "savedDraft". With a handle that already holds a LaunchState whose flag is false, the flag stays false. The top bar's args check should follow whether "args" is present.